When audio in the app finishes on its own, the playback panel slides away at once. The "hear it again" offer only appears after the user presses stop. The wanted behaviour: once playback ends, the panel stays up for a short while offering the text again ("Hear it again?"), then closes by itself. While that offer shows, the play box should replay the phrase. The stop box should close the panel instead of offering again. This matters because the replay offer is the point of the panel, and it is missed exactly when listening ends normally.

Today `so` decides whether playback has ended by reading `finished`. In the companion effects, `finished` becomes true only in `cp`, when a stop is not followed quickly by a second one. When the popup hides, `xo` just animates `reveal` to 0, restores the system bars and sets `visible` false. So the "ended" face of the panel never appears after natural completion. The stop box calls `PlaybackUi.restartPlayback` with a hard-coded `false`, passes `pendingRestartJob` twice, and passes `finished` last. That argument list probably does not line up with what the ended flow now needs, and it still needs a careful check against the method's signature.

My plan is to let the ended period be driven by the hide path. When `showPopup` turns false, `xo` starts the offer-then-close sequence (SpeakingFeedbackLambda) on the scope and stores its job in `pendingRestartJob`, so that showing again or stopping can cancel it. Then "ended" in the content is simply `restartPending`, and `so` reads and clears that instead of a separate `finished` flag. That flag becomes `closing`, which marks the panel as on its way out. `cp` no longer chooses between offering and closing. It always closes: it snaps `reveal` to 0 when `quick`, otherwise it animates over 220 ms. Then it sets `visible` false and clears the player. I could have kept `finished` and set it from `xo`, but two flags for one state would drift. Having a single pending-restart flag with a cancellable job is cleaner.

Edge cases. A new phrase arriving while the offer is up must cancel the job and reset `restartPending`, `closing` and `stopper`; `xo` does this on show. Pressing play during the offer clears `restartPending` and replays `currentPhrase` if it is non-null. Pressing stop passes the real `showPopup` plus `stopper`, `closing`, `reveal` and `visible`, so it can close the panel. `activity` may be null on an unanchored panel, so SpeakingFeedbackLambda has to accept `Activity?`. The class comment should say that stop closes the panel once playback has ended.

The test should play a phrase and wait until `currentAudio()` is null. It should then check that the panel shows both the phrase and "Hear it again?", and finally that the panel empties on its own. The delays are real-time, so the test has to poll with idles and sleeps rather than assert right away.